The paging code in the "my sell" list fragment reads and writes the current page number and page size through single-letter calls such as a(), b() and d(x). Nothing in those names says what they hold, so every reset, load-more, refresh-finish and no-more-data check has to be decoded before it can be reviewed or changed. I want this fragment to refer to the page number and page size plainly, as the sibling list screens are being updated to do, with no change in what is requested, shown or appended.

Today the fragment resets paging with d(1) before every reload: in initView, on the RxBus event with id and sign 134, and after the unlisting, deleting and listing observers fire. getListData puts a().toInt() into the "pageNo" key and b().toInt() into "pageSize", next to merchantsId. Load-more calls d(a() + 1) before requesting. The error, re-login and data observers pass a() to RefreshHelper.finishRefresh. The data observer replaces the adapter contents when a() is 1 and otherwise compares total against (a() - 1) * b() to decide between finishLoadMoreWithNoMoreData and addData.

The logic itself is fine. The trouble is that a, b and d are unclear names. A reader has to work out that a() is the page number, b() the page size and d() the page setter. Even the comment explaining the stop condition is written in terms of a() and b(), so the explanation is as opaque as the code. The same pattern appears in NewDeviceListActivity (pageNo()/pageSize()), MyFeedbackListActivity and MyFansActivity (f(), i(), o()), and those are being moved to plain names at the same time. This fragment should match them.

I could add local helpers with readable names that forward to a(), b() and d(), but that leaves two names for one value. The base class probably already exposes the page number and page size as properties, pageNo and pageSize, that can be read and assigned directly, as the other screens now do. I still need to confirm that pageNo is assignable from this fragment. Then every d(1) becomes pageNo = 1, d(a() + 1) becomes pageNo = pageNo + 1, and every a() or b() read becomes pageNo or pageSize. I keep the .toInt() conversions in getListData so the request map holds the same values as before.

The order of operations matters, and I must keep it. The reset to 1 has to happen before getListData, because getListData reads the page number when it builds the map. Load-more must increment before the request, so that when the response arrives the observer sees the page that was loaded and can tell page 1 from later pages. The comparison stays strict less-than against (pageNo - 1) * pageSize. With page 3 and size 10 the threshold is 20: a total of 15 ends loading, and a total of exactly 20 still appends. The failure paths keep finishing the refresh layout with the current page number, so the spinner never keeps turning after an error.

Besides the code, the comments need updating. The stop-condition comment refers to a() and b() by name, including the example with a() = 3 and b() = 10, and should use the page number and page size instead so it matches the code. I'll check whether any other place in the fragment still calls the single-letter accessors, so nothing is left half-converted.

A test should show that behavior is unchanged. The first request and every reload path (the 134 event and the three action observers) send pageNo 1 with the configured pageSize. One load-more sends 2. A page-1 response replaces the adapter data, and an empty one shows the empty view. For a later page, the test should cover the boundary example: page 3, size 10, total 15 stops loading; total 20 appends. It should also check that error responses still finish the refresh layout.